Several Robolectric test classes, such as the welcome, main screen and city selection tests, each keep their own copy of the same helpers. One helper builds a screen and remembers it so an @After method can pause, stop and destroy it, which takes it off the event bus again. Another builds a request parameter map from alternating keys and values. Every new screen test copies these, and the copies can drift apart. The tests should share one set of screen and session helpers so each test class keeps only what it actually tests.

Today WelcomeActivityTest holds a private list of ActivityController instances and two open overloads. One takes a class and an Intent and calls Robolectric.buildActivity. The other passes a null Intent. Both record the controller, and the @After method closeScreens walks the list and calls pause().stop().destroy() on each, so activities leave the event bus between tests. The class also has a private static params(String...) that pairs up keys and values into a HashMap and drops a trailing odd key. MainActivityTest and SelectCityActivityTest carry the same code almost word for word, so the duplication is the problem.

I'm moving these into a shared testing package. Screens gets open(Class, Intent), a one-argument open that presumably still defaults to a null Intent (that part still needs a look), and closeAll(). AppSession gets params. Each test then uses static imports for them. I'm keeping the @After closeScreens method and having it call closeAll(), rather than adding a base class. Static helpers compose better with the other utilities Screens is taking on, such as idle, waitFor, click and tap, and they don't force every test into one inheritance chain.

The catch is that Screens keeps its list in a static field, not a per-instance one. closeAll therefore has to clear the list after destroying the controllers. Otherwise a later test would destroy already-destroyed activities again, or the list would grow across the whole run. I'll check that when writing it. The test's own imports of Activity, Robolectric, ArrayList, HashMap, List and Map become unused, and I'll drop them where nothing else needs them. The existing tests are the check: they should pass unchanged, and running them in one JVM shows that activities are torn down between tests.